The tag-label view calls helper APIs through opaque single-letter names: ImageLoader.r for loading the icon, SizeUtils.a.a for dp conversion, and ContextGetterUtils.a.a() for the app context. Other screens now use the readable names for these same helpers. This view should follow suit so its calls match the rest of the codebase and can be read and maintained, with no change to how the tag looks or behaves.

In this view, loadIcon pushes the tag URL into iconView through ImageLoader.r. The sizing path turns labelWidth/3 and labelHeight/3 into pixels with SizeUtils.a.a. Only the ratio of those two values is used, to scale the icon to the title's text height. The span's marginEnd is read from application resources through ContextGetterUtils.a.a(). Elsewhere, call sites are moving to ImageLoader.load, ContextGetterUtils.getContext() and HTAliasRouter.getInstance().getService. These letter forms leave this file out of step with those screens, and it probably stops compiling once the helpers expose only the readable API.

I'm mapping each call one-to-one: r becomes load, a.a becomes dp2px, and a.a() becomes getContext(). Arguments and surrounding logic stay as they are, so icon layout params, the aspect-ratio math and the margin dimension should not change. I'm not tidying the sizing logic here, because a rename should stay a rename. I still need to confirm that dp2px takes a Float and returns an Int, as a.a did, so the division into dpWidth/dpHeight keeps its meaning. A useful test renders a tag with a known label size and checks that the icon dimensions and span margin are the same as before.